On Exchange (EWS) accounts, mail is not handled the way the rest of the app expects. Folders are not brought down as message lists, and online search only looks through calendar events, not mail. Only fetching a single item produces a proper message row, and that row does not say whether the mail has attachments. I want EWS folder sync and mail search to fill the message lists with the same header fields as a fetched item: sender, recipients, subject, date, read state and attachment flag. Large folders and result pages should not cost one server round trip per mail.

Today the only place that turns an EWS mail into a message row is the fetch-item operation. It binds the item with EmailMessage.bind and copies fields one by one onto an empty row from initSyncRepository: account and mailbox keys, server id, internet message id, subject, a "name <address>" sender, comma-joined To and Cc addresses, received time (0 when missing), the read flag and the display name. It never sets flagAttachment, so EWS rows never show the attachment marker. The coming folder sync and mail search need exactly this mapping, and copying it a second and third time would let the copies drift.

My plan is to move the mapping into the shared base class, EWSOperation, as a protected toMessage(email, mailbox). Fetch then becomes a one-liner, and fetch gains the attachment flag as a side effect. Sync and search work on lists of items, where binding each one costs a round trip. So I also want a protected readMessages(service, items, mailbox). It keeps only the EmailMessage items, loads their properties in a single loadPropertiesForItems call, and maps each one. The property set is IdOnly plus the exact fields toMessage reads. I keep those fields in one array beside it in the companion so the two stay in step. If toMessage touches a property the batch load skipped, EWS throws on access, so the array's doc comment ties it to toMessage.

Edge cases. An empty or all-non-mail list returns early, so no request is made for nothing. A missing sender leaves from and displayName null. A missing received date gives 0. Non-mail items in a folder, such as contacts, are dropped here and left to other helpers. The service is a parameter rather than created inside, because sync pages reuse one open connection and must not open another per page.

Beyond this file, fetch switches to toMessage, the new folder-sync operation exposes readMessages on its connection, and the search handler is rewritten to search mail and store hits through the same path. Its callers probably need a look too. Tests should pin down the field mapping, especially the sender format, comma-joined recipients, the 0 timestamp and flagAttachment. They should also check that an empty or mail-free list makes no server call, that non-mail items are filtered out, and that the loaded property set covers every field toMessage reads.